The view model that backs the address autocomplete screen is called PaymentViewModel, and its query-field controller is called colorSet. Neither name describes what the thing is. The class holds the autocomplete query, the predictions, the chosen address, the saved state and the error. It has nothing to do with payments, and the controller has nothing to do with colours. Anyone who reads the screen code, the handlers, the coroutine tasks or the tests is misled. The class and the field should get names that match their role, and behaviour should not change at all.

The class is a ViewModel holding the autocomplete state: a TextFieldController for the query field, inputState over the query text, predictions, the address, savedState and errorState. AddressViewModel hands out one per country through computeIfAbsent. ScreenContentLambda takes one and, for kind 0 and kind 1, remembers a ButtonActionHandler built from it. It rebuilds the handler only when composer.h reports the view model changed or the slot still holds Q.l.a. Kind 1 forces the expanded form. The trouble is purely the naming. PaymentViewModel and colorSet point readers toward payments and colour, and I suspect that is how misreadings of this code start.

I am renaming the class to AutocompleteViewModel and the field to textFieldController. This is a plain rename, not a wrapper or a type alias. A second name would keep the misleading one alive. In ScreenContentLambda I also rename the local variables paymentViewModel and paymentViewModel2, so the composable reads consistently. The remember logic, the T group keys and the handler kinds stay exactly as they are. Everything that names the type has to move in step: ButtonActionHandler, DeferredTask, LoadTask, AddressQueryTask, AddressScreenContent, the casts and import in SwitchLambda, the map and factory in AddressViewModel, the class's own doc comment, and AddressElementScreensTest. The comment in ButtonActionHandler's default branch mentions colorSet and needs updating too. I should search the rest of the project for other string or reflective uses of the old names. The saved-state key "force_expanded_form" is a stored string, and I am leaving it alone.

The existing screen test, with its declared type renamed, should compile against the new name and pass. That test exercises autocomplete("US"), the query and predictions, and navigation, and passing is what shows the rename changed no behaviour. No new test is needed beyond that.